The companion function that builds the Monday–Sunday list in AvailableDaysModel has a misleading name: it says it returns selected days, but every day comes back unselected. Callers such as the request-days picker in MainActivity read wrongly. The name should match what it returns.

Today getAllSelectedDays builds a fresh mutable list of seven AvailableDaysModel entries on every call, with ids 1 to 7 from Monday to Sunday and isSelected set to false on each. Its own comment has to say "despite the function name," which shows the name is wrong. A reader at the call site in MainActivity, where the list is handed to DaysAdapter for daysRecycler, would expect some days to be preselected. I'm renaming it to getAllDays and dropping the apology from the comment. I'm not changing the behaviour to match the old name, because callers depend on an all-unselected, fresh list that they can toggle on their own.

The list contents, the order, and the index = id - 1 rule stay the same. Every caller has to move to the new name. MainActivity is one, and I still need to search the project for any others. A test should check that the list has seven entries with ids 1 to 7 in order and none selected, and that two calls return separate instances.